IpScoreTest still calls the old names on EchoRequestPacket and ReportManager, so it no longer lines up with the renamed packet and reporting APIs used elsewhere in the session code. Update the IP speed test so it builds again, with its echo request and report behaving as before.

Right now IpScoreTest builds its echo payload with EchoRequestPacket.toBytes(0, true). It sizes that payload from the IPScoreEchoRequestSize config, defaulting to 1000. Its wns.internal.iptest report starts from ReportManager.obtainParams(). Other callers are moving to the new naming: report(params) instead of submit, immediateReport instead of pending and b2Ready, and setResult and onFailure on requests. So this file has to follow the same vocabulary. The serialising method is now pack and takes a long first argument, so I pass 0L, not the int 0. Obtaining params becomes newParams(). I'm keeping this a pure rename. The uin, the size lookup, the 571 selServerCode and the field indices 10, 15 and 16 all stay as they are.

I still need to check the pack signature on EchoRequestPacket. Assuming its meaning matches toBytes, the latency probe bytes should come out the same. The test should therefore pin down that the bytes produced for a given uin and size are unchanged. It should also check that the iptest report still carries the server IP and port in the same slots.